The Facebook client code is hard to read and maintain because its public methods have meaningless one-letter names. Callers build share links with `Facebook.a(...)`, make Graph requests with `a(...)`, parse replies with `Util.c(...)`, and implement listener callbacks that are all overloads of `a(...)`. The methods should carry descriptive names so each call site says what it does. The Facebook sharing, photo and video upload, comment, like and feed features must behave exactly as they do now.

This activity calls `com.facebook.android.Facebook.a(source, "Share to Facebook")` to build a share URL, which it opens in `WebViewActivity`. The feedly share menu case does the same with `targetItem.getPermalink()`. The photo and video upload methods post a `Bundle` through `FacebookUtil.getSession(this).a("me/photos" | "me/videos", objects, "POST")`. They then pass the reply to `Util.c(response)` and discard the result. That call is probably there so that an error reply throws instead of being ignored. Nothing about this behaviour is wrong. The trouble is that `a` and `c` hide their purpose, and the listener interface overloads `a` for completion, IOException, FileNotFoundException, MalformedURLException and FacebookError alike.

I want a straight rename in the library classes (`getShareUrl`, `request`, `parseJson`, and `onComplete`/`onIOException`/etc. for the listener) with every caller updated together. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the unclear ones would keep spreading, so a direct rename is better. Arguments, HTTP method strings and return handling stay the same, including the discarded parse result in the uploads.

Because the build breaks on any missed caller, I need to update `FacebookUtil` (including its javadoc mentioning `c()`), the background sync, the home and wall feed tasks, `MessageWrapperListActivity`, and the listener implementations. Each listener overload must map to its own new name by parameter type. `GraphUtil.parseJson` is a separate helper, and I leave it alone. A test should confirm that a clean build succeeds. It should also check that a share URL and an upload request are unchanged, and that an error reply still throws from the upload path.